The main screen still depends on a set of in-project wrapper types for billing, review tasks, update management, view compat, window insets and font loading. Their names and signatures do not match the real Play Billing, Play Core, Play Services and AndroidX APIs, so this activity cannot build or run against the actual libraries, and it cannot be exercised under Robolectric. The activity should use the real library types directly. Its behaviour must stay the same: the reminder warning dismisses, the five settings buttons open their pages, the billing client connects and disconnects, in-app review works, and custom fonts load.

Right now MainActivity imports billing.BillingClient, tasks.Task and tasks.CompletionSource, errors.ReviewException, update.AppUpdateManager, compat.ViewCompat, insets.InsetsListener, fonts.FontLoader and connection.ConnectionStateListener. The code calls them with shapes the real libraries do not have. It calls connect and disconnect on the billing client, uses isReady() as a method, uses an untyped Task, builds a four-argument Status, and builds a ReviewException from a Status. Each of these needs to move to the real API: BillingClient.startConnection and endConnection with the isReady property, Task<ReviewInfo> and TaskCompletionSource<ReviewInfo> from gms tasks, ReviewException and ReviewInfo from Play Core review, AppUpdateManager from Play Core appupdate, and androidx.core's ViewCompat and ResourcesCompat.

On the review path, the real ReviewException takes an integer error code, so I pass status.statusCode. The Status itself drops to the two-argument form. The formatted "Review Error(%d): %s" message is still built and handed to Status, but the exception no longer carries the text. When reviewService is null, the path still produces a failed task through UpdateFactory.failedTask. The other branch still posts a ReviewRequest to the service handler and takes source.task. The billing connection listener becomes OverlayHelper wrapping the helper. I still need to confirm that OverlayHelper really implements the billing state listener, which it probably does. The onDestroy guard keeps its rule: end the connection only if the client is ready.

Font loading has an edge case. ResourcesCompat.getFont returns a nullable Typeface. I force it with !!, so a null result throws inside the existing try and falls into the catch, which returns Typeface.DEFAULT. That matches the old fallback without adding a separate null branch. The insets listener now comes from app.ui and takes the container's starting paddingTop along with the existing 11. That way it can probably add the inset on top of the layout's own padding instead of replacing it. I need to check that InsetsListener's constructor takes that order.

The six click lambdas, one dismissing the reminder warning and five starting CoreSettings, LightingSettings, AppearanceSettings, NotificationSettings and WeatherSettings, become one listener class. It takes the activity and an index from 1 to 6, the same pattern MainActivityCallback already uses with its index. I could keep the lambdas, but a shared indexed listener matches how the rest of the project dispatches callbacks. Because that class reaches into the activity, I mark permissionDialog and updateRequestCode with @JvmField so they are plain fields rather than getters. layoutReminderWarning is lateinit, so its field is already exposed. I need to confirm the listener's indices line up with the buttons exactly, because a swap would open the wrong page with no compile error.

Other places change with this. AmbientActivity drops its own wrapper imports for the same reason and opens some of its members. MainActivityClickListener has to exist in app.ui with the index mapping. The build needs the real billing, Play Core, Play Services base and AndroidX core dependencies. Any remaining user of the old wrapper packages needs a look.

A Robolectric test should pin down the following. At start the status text reads the "missing" string. Clicking the permission dialog's button starts ACTION_MANAGE_OVERLAY_PERMISSION. After overlay permission and the notification listener are granted and the activity is paused and resumed, the status updates. Each of the five settings buttons should start its matching activity, and the dismiss button should set the warning layout to GONE. Destroying the activity should not throw when the billing client never became ready.